The two static helpers that push a `ClipConfig` onto a `Renderer`, `applyConfig` and `applyOptionalSettings`, use parameter names that mislead readers. The `int` is called `index`, though every renderer call treats it as the clip's identifier. The boolean is called `playing`, though it actually decides whether video-only settings apply. People reading or calling these helpers misread what to pass. The parameters should be named for what they mean: a clip identifier, and a flag for whether the clip is a video. Behaviour must stay exactly the same for every caller.

Right now `applyConfig(Renderer, ClipConfig, int index, boolean playing)` does two things. It gates three renderer calls on `playing`: `setClipRange` with the flip mode and color index, `setVolume` with `getScaleY`, and `setClipSpeed` with `getScaleX`. Then it always calls `applyOptionalSettings`, and calls the filter, intensity, rotation and mirror setters when their values are set. Each renderer call receives the same `int` as its first argument. `applyOptionalSettings` also passes that `int` to every setter and to `addTransition`, and hands it to `mediaRef.setFrameCount`.

The name `index` suggests a position in some list. But the renderer methods all key their state on this value, so it works as an identifier for the clip. The name `playing` suggests playback state. What the flag really does is decide whether the clip-range, volume and speed calls apply at all, and those only make sense for video clips. Someone reading the method would expect `playing` to change at runtime. They could pass the wrong boolean, or pass a list position where an identifier belongs. The fix is to name things for what they are: `clipId` for the integer and `isVideo` for the flag.

I am choosing a rename over adding new overloads, a parameter object, or splitting the video-only part into its own method. This is a naming problem, not a structural one. A parameter object or a split would change the call sites and make the change larger than the confusion warrants. Java parameter names are not part of the call contract, so callers passing positional arguments keep compiling and behave the same. I still need to check the project for any reflection or documentation that refers to the old names. Probably there is none, but javadoc or comments mentioning `index` or `playing` should be updated if they exist.

Inside the bodies, every use of the two names changes and nothing else does. The conditions stay as they are: `getColorIndex() < getDelayMs() || getFlipMode() > 0`, and the null checks on `getScaleY`, `getScaleX` and the optional getters. The order of calls, the `AppLog.warn` lines, and the trailing `isMuted` → `setMirrored(..., true)` also stay the same. I am leaving the `applyOptionalSettings` call and its inline comment in place, with only the argument renamed.

Some pairings in these methods look odd. Getters and setters with different names are paired, such as `getExposure` with `setContrast`, `getHue` with `setSaturation`, and `getMaxDurationMs` with `setTemperature`. The clip id is also used as a frame count in `mediaRef.setFrameCount`, and the `Kind` is derived from `mediaRef.getPath()`. I don't know whether these are intended. They still need a separate look, but folding behavioural changes into a rename would hide them. So this change keeps every call exactly as it is and only clarifies the parameter names, which should make those questionable spots easier to judge later.

Since behaviour is meant to be identical, a test should check that equivalence. It can use a recording `Renderer` and a `ClipConfig` with the video-only fields set. With the flag true, `setClipRange`, `setVolume` and `setClipSpeed` should each receive the given clip id. With the flag false, none of them should fire. In both cases the optional setters and the filter, rotation and mirror calls should receive the same id. A config whose flip mode is 0 and whose color index is not below the delay should skip `setClipRange` even when the flag is true. A null `getSource()` should skip both `setFrameCount` and `addTransition`.